The network helper methods in the main activity that fetch and post data, and the retry logic that re-invokes them, take two boolean parameters named isRequestGood and isUpdate. The names say nothing about what the flags control, so every caller and reader has to dig into the method bodies to learn that one decides whether the progress dialog is shown and the other is forwarded to the dialog. Please give these parameters names that describe their real effect, keeping behaviour exactly as it is, so call sites and retries are easier to read and less likely to be misused.

In getData, the two trailing booleans do two separate things. isRequestGood only guards the call to d.show(fm, "Open"), so it decides whether the Progress_Dialog is shown at all. isUpdate is passed unchanged as the third constructor argument of Progress_Dialog, after the method name and tryCounter++. Neither flag is read anywhere else in getData, and both are handed unchanged to tryAgainMethod. tryAgainMethod reads neither. It only passes them back into postData or getData, either on the automatic retry while tryCounter < tryCounterLimit or when the user confirms in the retry prompt after methodFinished.onTryFinished(). postData probably uses them the same way, but the part of its body that builds and shows the dialog is worth a quick look to make sure.

So the trouble is naming, not logic. "isRequestGood" suggests a judgement about the request, when it is really a switch for showing UI. "isUpdate" suggests a kind of operation, when it is only a setting forwarded to the dialog. I will rename them to showProgress and cancelable. The first name follows directly from the if guard around d.show. For the second, I am inferring from how a progress dialog usually uses such a flag. Before I settle on it I should check Progress_Dialog's constructor and confirm it really controls whether the dialog can be dismissed. If it does something else, the name should follow that.

I am choosing a plain rename over other options. I could replace the pair with an options object or an enum, or split getData and postData into variants with and without a dialog. But the recursive retry path threads these two values through three methods and two request kinds. Any structural change would touch every call site and the retry logic together, for no change in behaviour. A rename inside the three signatures and their bodies is the smallest step that fixes readability.

What else has to change is small. Java parameter names are not part of the call contract, and the parameter order and types stay the same. So callers of postData and getData elsewhere in the activity compile and behave exactly as before. I must rename consistently in every forwarding call: postData's Runnable, both branches of tryAgainMethod including the onYesClicked handler, and getData's onDataError. Otherwise a stale identifier would fail to compile. I also need to keep the argument order intact so the two booleans do not get swapped on a retry.

There is no new behaviour to test. Any test should pin down what already holds. With showProgress false the dialog is created but never shown. The cancelable value reaches the Progress_Dialog constructor unchanged on the first attempt, on automatic retries, and after the user chooses to try again. Both flags keep their values across the get and post retry paths.